The channel unit's shared timer is never cancelled when its deployment unit is destroyed, because the lifecycle listener never gets registered. Separately, when the prepared-statement cache falls back to evicting its first decremented entries, it can pick statements that are still in use. Both should work correctly: the timer is cleaned up on undeploy, and only unreferenced statements are evicted.

In initDeploymentUnitLifecycleDriver the guard is inverted. It returns when duLCDrvr is null, which is always true at first, so the driver is never fetched and the CUBListener that cancels the shared timer is never attached. I'll flip the check so it returns only when the driver is already set. service.getDeploymentUnitLifecycleDriver may return null, so I'll add a null check before adding the listener. I'll also make the method protected so DBMSChannelUnit can call it from its constructor once _connectionFactory is assigned. Its getBroker is probably reached while the base constructor runs, when _connectionFactory is still null, so it should return null in that case rather than throw. Whether other subclasses need the same call still needs a look.

In the cache sweep, firstEntries collects up to ten decremented entries as the fallback eviction set, with no check on references. Adding s.getRefCount() == 0 keeps in-use statements out of that set. Tests should check that the listener is registered once, and not at all when the driver is null, and that a referenced statement is never put in the fallback set.